The AR measurement test opens the settings dialog, picks a unit and confirms it in two places, with the same steps written out twice. Only the first place checks that the dialog actually closes after confirming. The duplication should go, so that both unit switches behave alike, read clearly, and both verify that the dialog is dismissed.

In ArMeasureTest, the first unit switch to inches clicks R.id.ar_setting, idles, takes ShadowDialog.getLatestDialog(), clicks the unit radio and R.id.confirm, idles, and then asserts with assertFalse(setting.isShowing()) that the dialog is gone. The later switch to metres repeats every step except that last assertion. It goes straight on to tap the scene at 320,320 and checks the labels "30.0CM" and "0.3M". So the second switch never checks that confirming closed the dialog. If a dialog left open ever swallowed the next tap, the failure would show up as a confusing label mismatch rather than at the dialog itself.

I'll pull the sequence into a private static helper that takes the activity and the unit view id. It will always end by asserting the dialog is not showing. Both call sites then shrink to a single call, and the metres path gains the dismissal check for free. I'm keeping the id as a parameter instead of writing one helper per unit, since the test already uses unit_in and unit_m and may add more. The helper only wraps existing behaviour, so the label expectations stay unchanged. The test should still pin down that the "30.0CM" label appears after undo, and that the metre label "0.3M" appears after the closed dialog.